The font size settings screen no longer builds against the current shared code. It imports the switch toggle from an old package and calls the font-preference readers by outdated names. It reads dark mode as a method call, and it passes an argument name the toggle no longer accepts. The activity also cannot call the screen, which is private. Bring the screen in line so it compiles and opens from the activity again.

FontSizeScreen is private and reads its starting state through SettingFontSizeActivity.followSystemDefault() and largeFontDefault(), each wrapped in remember so the baseline for hasStateChanged stays fixed. It reads dark mode by calling RemoteConfigManager.isHomeDarkMode(). FollowSystemToggle hands SwitchToggle an isDarkMode argument and imports it from effects. Elsewhere, dark mode is now read as a property, SwitchToggle sits under app.effects and takes dimmed, and the activity calls FontSizeScreen directly from setContent. So the private visibility and the stale names are what break the build. I make the function internal rather than public so it stays module-scoped while the activity can reach it.

Next I switch the initial reads to isFollowSystemFont() and isLargeFontSize(). I still need to confirm those exist on the activity's companion and return the stored "font_follow_system" and large-font values. I keep them inside remember so toggling does not shift the baseline. isDarkMode is read at composition as before, with property syntax. For a test, I check that opening the screen shows both toggles reflecting the saved preferences, that confirm is treated as a change only after a toggle moves, and that in dark mode the toggle renders dimmed.